The client-filter step in the transfer documents listing test types "demo", which now narrows the grid to a single row. That no longer matches the test data. The test should filter by "perez" and still open document DIT/G001-00000011 by double-click, so that it checks the real filter-and-select flow.

Right now the test loads the listing, clicks btnBuscar, and expects two rows. It then types "demo" into txtCliente and expects exactly one row. It checks that row 0 is DIT/G001-00000011 with "N" in column 6, double-clicks it, and asserts the window closes with nrodDoc equal to "3". The fixture data the test relies on probably has clients whose names contain "perez", and filtering by that keeps both documents. So after the filter the grid should still hold two rows, and the target document sits in the second row.

I'll change the filter text to "perez" and expect two rows. Index 1 gets read and double-clicked instead of 0. Keeping the same document and the same final nrodDoc assertion makes the test still pin down the selection mapping. It now also shows that selecting a non-first row returns the right document number, which a single-row grid could never check. Whether the row order after filtering is stable still needs a look, because the test now depends on it.